Request parameter maps are typed to allow only non-null values, so values that may legitimately be absent, like the uploaded avatar address, cannot be passed straight into requests. Request maps across the app should accept nullable values consistently, so callers can hand over possibly-missing values without forcing them non-null first.

In CreateBabyViewModel, fileUrl is a non-null String defaulting to "", and getCreateBabyMap builds a HashMap<String, Any>. A failed or missing upload address, or values read from LiveData such as classKey.value, cannot go into such a map without a forced unwrap or an invented default. The CardListViewModel being built already fills its maps straight from LiveData values, so the request plumbing has to tolerate nulls.

I make fileUrl a String? and change getCreateBabyMap and its local map to HashMap<String, Any?>. Doing this in one place is not enough. The maps are passed to shared consumers: PostUtils.getBody, the paging factories and sources, the flow helpers, and DetailViewModel.datas. These all need the same widened type, or the project will not compile. Other callers of these helpers probably need the same change too. One thing to check is how Gson in getBody serialises null entries. By default it probably leaves them out rather than sending a JSON null, which I should confirm against the server's expectations. A test should pin down that a null value in the map is turned into a body without error, and what that body contains.